The JS bridge wrapper relies on helpers with one-letter names (`StringEscapeUtils.b`, `BridgeUtil.a`, `bridgeHandler.a`), and it is unclear what each one does. The bridge needs two guarantees that anyone can check by reading the code. First, the JSON it pushes into the page through a `javascript:` URL must be escaped so it fits inside a single-quoted JS string. Second, failed calls must return a plain `{"code", "msg"}` error object to the callback. Bridge traffic depends on both.

`sendMessageToJs` serialises a `Message` with `JsonUtil.toJson` and places it inside a single-quoted argument to `LanxinJSBridge._dispatchMessageFromNative`. The result is loaded as a `javascript:` URL, so the escaping step carries real weight. The JSON must not break out of the literal through quotes, backslashes or control characters. `%` also needs care, because `loadUrl` percent-decodes the URL. The current call, `StringEscapeUtils.b`, gives no hint of which of these it handles. I want a method named for what it does, `escapeEcmaScript`, whose documentation says it escapes quotes, backslash, slash, control characters, `%` and non-ASCII characters. The error paths have the same problem: `BridgeUtil.a(2, "failed")` and `BridgeUtil.a(1, "not register handler!")` should call `BridgeUtil.error`, which builds a JSON object with `code` and `msg`.

I could leave the one-letter names and add comments, but call sites would stay opaque and grep-unfriendly, so I'm renaming. The dispatch into the registered handler changes from `bridgeHandler.a(message, func)` to `bridgeHandler.handler(message, func)`. That interface method and every implementation of it probably need the same rename, which I still need to check. Any other callers of the old `BridgeUtil` and `StringEscapeUtils` names also need a look. The codes and message strings stay exactly as they are.

Tests should pin down three things. `escapeEcmaScript` must turn `'`, `"`, `\`, `/`, `\n`, `\r`, `\t`, `\b` and `\f` into their backslash forms, and `%` into `\u0025`. A non-ASCII character must come out as a `\uXXXX` escape. `error(2, "failed")` must yield an object whose `code` is 2 and whose `msg` is "failed".